The ViewPager tab strip shows either a title or an icon, never both. An adapter that supplies icons through IconTabProvider loses its titles, so icon tabs carry no text. Every tab also gets an equal share of the strip's width. With many or long titles, each tab is squeezed and its single-line text gets cut off, even though the strip is a horizontal scroller. I want icon tabs to show their title with the icon above it. When all tabs fit, they should still share the width evenly. When they don't fit, each tab should keep its full width and the strip should scroll.

Today `notifyDataSetChanged` in `PagerSlidingTabStrip` branches on whether the adapter implements `IconTabProvider`. If it does, every tab is an `ImageButton` with a transparent background and the page title is never read. If it doesn't, every tab is a single-line `TextView` holding `getPageTitle`. Both paths end in `addTab`, which adds the view to `tabsContainer` with width 0 and weight 1. That weight is the second problem. The class extends `HorizontalScrollView`, yet the weights split whatever width the container gets, so the tabs never overflow and the scroller never scrolls. Long titles just get truncated inside their slot.

For icons I plan to drop the `ImageButton` path entirely and always build a `TextView`. A nonzero icon resource becomes a top compound drawable through `setCompoundDrawablesWithIntrinsicBounds(0, iconResId, 0, 0)`. Passing 0 for text-only adapters clears the drawables, so one method handles both cases and a null title still falls back to an empty string. With the image button gone, `Color` and `ImageButton` are no longer needed, and the class comment should now say the icon sits above the text. Whatever `updateTabStyles` does to tabs probably now reaches icon tabs too, since they are all `TextView`s. I should check that it doesn't rely on the old split.

For width I can't settle the layout params once in `addTab`. Whether the tabs fit depends on the strip's measured width, and that isn't known until measure time. So `addTab` will add each tab as wrap-content, and `onMeasure` will decide. It runs the normal measure first to get our width. Then it measures each tab unconstrained and sums their natural widths. If the sum is no more than `getMeasuredWidth()`, every tab gets width 0 and weight 1. Otherwise every tab gets wrap-content and weight 0, and the scroll view can pan. I could instead set `setFillViewport` on the scroll view and keep the weights. But a filled viewport with weights still squeezes tabs rather than letting them overflow, so it doesn't solve the overflow case.

A few edge cases shape the details. I only re-run `super.onMeasure` when some tab's params actually change, by comparing `lp.weight > 0` against the decision. That keeps the common case to a single pass and avoids loops where a relayout flips the mode back and forth. The loop runs to `tabCount`, and `tabsContainer` holds the tabs by index. I assume they stay in step after `notifyDataSetChanged` rebuilds the strip, which is worth confirming. The tabs' padding counts toward their unconstrained width, so titles that exactly fit won't be clipped. An icon above the text adds height but not necessarily width, which should be fine with MATCH_PARENT height.

The callers matter because text now always comes from `getPageTitle`. `MyFragmentAdapter` had no titles at all. It now takes a `String[]` and returns the entry at each position. `MerchandiseStatusActivity` passes its four status labels. Any other construction sites of that adapter need updating as well.

Tests should cover four things. Four short titles in a wide strip should come out as equal-width tabs. Titles whose total exceeds the strip width should give tabs at their natural widths, with the container wider than the strip so it scrolls. An `IconTabProvider` adapter should produce `TextView`s showing both the title and a top drawable. Resizing across the threshold should switch modes in both directions.